When a banner ad unit's initialization is delayed, the memory threshold check inside the delayed task uses the available memory measured before the delay. By the time the task runs, memory may have changed, so units get initialized or rescheduled based on stale data. The check should reflect the memory actually available at run time.

Right now `availableMemory` is read through `DeviceInfo.getAvailableMemory(activity)` before the delay. The delayed task then compares that captured value against `_memoryThreshold`. The comment above the read even states this intent. The result is that a device which freed or used up memory during the delay is still judged by the old reading. Each failure calls `scheduleBannerAdUnitInitializer` again, so a reading taken while memory was low can cause a retry even if memory has since recovered.

I'll keep the early read, since the debug log inside the task still prints `availableMemory`, and I'll rewrite the comment so it no longer claims the early value drives the check. Inside the task I'll take a fresh reading and use it only in the comparison. The -1 sentinel that disables the check and the `<=` comparison stay as they are. A test should stub the memory reading so it changes between scheduling and running, then confirm that the decision to fail and reschedule follows the later value.